The web layer has no way to fetch a stored document's raw content by its numeric id. Users need a URL that returns the document exactly as stored, without the portal frame, and that answers 404 when the id does not exist.

The web plumbing already routes paths like /page/ to the portal home and redirects process links to the dashboard, but nothing serves a content document directly. Anything rendered through the portal gets wrapped in its frame, and that is useless for a fragment such as the email header, which has to come back byte for byte. So I need a /content/{id} route that asks the content service, through ServiceLocator with the caller's ServiceContext, for the document by id and writes its body straight to the response. When there is no such document it should return a plain 404, not an error page or a redirect.

The route probably has to be registered wherever the other paths are dispatched, and the id may need parsing with a guard against non-numeric input. For the test, I look up the id of the seeded SYSTEM_DOC_EMAIL_HEADER document through getIdByUuid rather than hard-coding it. I then assert that the body starts with the email-header div, which shows no frame was added, and that an id like 77, which probably does not exist, returns 404.